The place list adapter builds its photo URL from a fixed, hard-coded Maps host, while the rest of the app is moving to one shared place for the Places base address. Photo thumbnails should come from the same configurable base as the place searches, so changing that base in one spot affects every request. The adapter also still imports list item ids from an old navigation location that needs replacing.

Right now the adapter checks that a place has a non-null, non-empty photos list. It then loads only the first photo through Glide, using a URL that starts with a literal host, and shows ic_image both as the placeholder and on error. The list fragment's search URL is switching to HomeFragment.placesUrl() as its prefix. Leaving the photo URL hard-coded would split the two, and a base-address change would silently break thumbnails while search kept working. So I prepend HomeFragment.placesUrl() to the same path and query. This keeps maxwidth, the photo reference and the key unchanged instead of building a second constant here.

The ListItemIds import changes to an alias of the app's R.id, matching the fragment. This leaves existing id references compiling. I need to confirm placesUrl() has no trailing slash, since the path begins with one. A test should check that the generated URL is exactly the base plus the photo path for the first reference, and that places without photos never trigger a load.